A publisher's page only ever shows their first 20 requests. Nothing loads when you scroll to the bottom, so anything older cannot be reached. The header also counts only the rows on screen, so someone with 21 publications appears to have 20. Scrolling to the end should load the next page. The header should show the real total, and tapping any loaded row, including later ones, should open that request.

Right now PublishActivity turns load-more off on its SwipeRecyclerView and myNeed always asks for page "1" with perpage "20". The header is set from product.data.list.size(), so it tops out at 20 even though the response carries product.data.count. Each DemandEntity gets avatar, address, views and service name, but not the request's id, server_id or tindex. That probably leaves the row click without the project_id it needs to open a detail screen. I'll keep a page counter starting at 1 and send it as the page parameter. I'll enable load-more and hook onLoadMore to bump the counter and call myNeed again, and leave onRefresh empty since refresh stays disabled. Each response should call recyclerList.complete() so the loading state clears. The header switches to product.data.count, and the id, server_id and tindex get copied into each entity. New rows are appended to data. Building a fresh adapter on every response would probably reset the list, so the existing one should be reused if possible.

The test registers a new member and publishes 21 requests with server_id 6. It opens the page and waits for exactly 20 rows, then checks the header reads "21篇发布". After scrolling to the bottom it waits for 21 rows. Clicking the demendLayout of row 20 must start an activity whose project_id is the id of the last request published.